The sales order row holder types its selection subject with an unclear short class name, `b_2`, from the `f.a.d0` package. That hides what the type is and makes the code hard to read and maintain. It should declare the real RxJava subject type, the same one the adapter hands to every row.

Right now `SalesOrderItemViewHolder` takes `orderIsSelected` as a `b_2<SalesOrderItem>` imported from `f.a.d0`. The name says nothing about what the type is. The adapter's `itemSubject` is built with `f.a.d0.b_2.w()`, and it is being moved to `io.reactivex.subjects.PublishSubject.create()`. The holder's parameter has to use the same type, or the adapter can no longer pass its shared subject into each row. So I replace the import with `io.reactivex.subjects.PublishSubject` and change the constructor parameter type.

I am not changing how the subject is used. Every row still gets the same instance and emits the chosen item into it. The same renaming is happening in other classes, and those use the older `rx` package. This Kotlin code stays on `io.reactivex` so it matches the adapter. I still need to check that every subscriber of `itemSubject` compiles against the new type. A test could bind two rows with one subject, click each row, and confirm the subject emits the right `SalesOrderItem` in order.